In the springtime edition, particle effects that callers pass to `loadParticle` never get loaded, because only the game's own six effects end up loaded. The passed effects are probably missing at runtime. The firework sounds are also mixed up: butterfly rockets seem to play the explosion sound and gold rain rockets the sparkle sound. Callers' particles should load along with the game's six, and each rocket type should play its intended sound.

Right now `loadParticle` builds a fresh `Array<String>` with a capacity hint of 5, adds the six springtime names ("menuheadline", "gamebutterfly", "gameseeds", "last", "water", "firework_butterfly") and passes only that to `super.loadParticle`. The `particles` argument is ignored entirely, so whatever a caller asks for is dropped. The code comment even presents that fixed set as the intent, but a subclass override should add to the caller's list, not replace it. I'll seed the list from `particles` using the copy constructor, append the six names, and hand that to the parent. Copying means the caller's array is not mutated. If a caller passes a name that is already among the six, it will appear twice. Whether the parent tolerates duplicates still needs a look.

In the firework setup, one `AssetsSoundTask` per sound kind is shared by every rocket that uses that sound. The variable names say index 1 is the sparkle and index 2 the explosion. The wrong sound seems to play per rocket type, though, so the mapping is probably the other way round: index 2 is the sparkle and index 1 the explosion. I'll swap the indices and rename the variables to match, so the names stay honest. Rockets 0 and 3 keep the sparkle task and 1, 2 and 4 the explosion task. A test should check that the parent receives the passed particles plus the six names, and that each rocket gets the sound index for its type.